The Grid class calls standard collection and null-check helpers through short, opaque names: o_2.u, o_2.e, k_2.C0 and n_2.G0. Nobody reading it can tell what these do without tracing them, and the same helpers are spread under other odd names in GameManager, SettingsScreen, DispatchLambda and other files. The Grid code should call the standard Kotlin runtime helpers directly by their real names, so the code reads plainly and stays consistent across the project. Behaviour must not change: the same parameter checks, equality, list presizing and list appending.

In Grid, both constructors check `cells` with o_2.u(cells, "cells"). equals compares cell lists with o_2.e. The board-building loop and getAvailableCells presize their ArrayLists with k_2.C0(range), and the collected positions are appended to `available` with n_2.G0. Judging by where they are used, these are probably checkNotNullParameter, areEqual, collectionSizeOrDefault and addAll from the Kotlin runtime. The sibling files are being moved to Intrinsics and CollectionsKt with the same pairings: o_2.u to checkNotNullParameter, o_2.e to areEqual, k_2.C0 to collectionSizeOrDefault. So Grid should follow the same mapping.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and drop cd.o_2, je.k_2 and pd.n_2. The k_2.C0 calls take a single argument, while collectionSizeOrDefault takes an explicit default. I'll pass 10, matching the other files, on the assumption that C0 used that default. That value only affects the initial capacity, never the contents, so the risk is small. n_2.G0(available, positions) maps to CollectionsKt.addAll, which appends in iteration order. Positions stay in row-then-column order.

I'm leaving the he.b_2, he.c_2 and i9.a_2.h1 range types alone. They are a separate concern, and changing them here would widen the scope. I still need to check for other callers of o_2, k_2 and n_2, because GameManager and other files still reference range helpers.

A test should cover the following:
- A Grid built with a given size has size × size cells.
- getAvailableCells on an empty board returns every position in row-major order.
- Filling one cell removes exactly that position from the result.
- Two grids with equal cell lists compare equal, and differing ones do not.
- A null cells list still fails with the "cells" parameter name.